After a fragment is stopped and then restarted without being recreated, it no longer receives EventBus events, because it stays unregistered until a new onCreate. The fragment should get events again whenever it comes back to the started state, so screens keep updating after returning from the background.

The fragment registers itself with EventBus.getDefault() in onCreate and, as the existing comment says, unregisters in onStop. onCreate does not run again on a plain stop/start cycle, such as when the user leaves the app and returns. So after the first stop the fragment is silently unregistered for the rest of its life, and any subscriber methods in subclasses stop firing.

I'll register in onStart so that registration mirrors the unregister in onStop. The guard matters because on the first start onCreate has already registered, and EventBus probably throws if the same subscriber registers twice. I'll check isRegistered first rather than dropping the onCreate registration, because that keeps registration in onCreate unchanged. I'll update the comment in onCreate to describe the new behaviour. A test should run create, start, stop, start and check that the fragment is registered and receives a posted event, with no exception on the first onStart.